The filter search parser gets two things wrong. Mixed operators group badly: "year=1982 or year=1983 and genre=Shooter" should read left to right as (year=1982 or year=1983) and genre=Shooter. An escaped quote such as 'it\'s' ends the value early instead of giving "it's". Also, the error for an unclosed quote names the wrong character. Filters must give the results users expect.

In addSearchable, when the combiner changes, the present code wraps the group built so far and s as two siblings under a new Criteria. The combiner passed in is probably the operator read after s, so s belongs to the old group, not the new one. For "a or b and c" the result is then (a) and b and c instead of (a or b) and c. My fix is to add s to c first and then make c the only first child of the new Criteria. Later terms then append to it. Rebuilding the tree after parsing would be needless work. I also update the Javadoc to state the left-to-right rule with that example.

In the quoted-string loop, the condition stops at any char equal to end, even when skip is set by a preceding backslash. I keep looping while skip is true so an escaped quote becomes literal. The unclosed-quote error uses c, the last character read, when it should name end. Tests should check that format gives "(year = 1982 or year = 1983) and genre = Shooter", that a longer same-operator chain stays flat, that 'it\'s' parses to "it's", and that the unclosed-quote message names the quote character.